The MQTT plugin crashes when a page supplies a subscription topic but no qos, or a qos but no topic. The crash happens on connect and on every reconnect, and the page never gets connectSuccess. A missing half should count as empty, so the connect reports its outcome instead of crashing.

In connectComplete, MyMqttCallback subscribes whenever either opt.qos or opt.topic is non-null, then passes both to that.subscribe with !!. If only one of the two is set, the guard passes and the !! on the other throws a null-pointer exception inside the Paho callback. connectSuccess never fires, and the failure comes back on each automatic reconnect. I don't want to tighten the guard to require both. That would silently skip the subscription and never call connectSuccess, which hides a misconfigured page. Passing an empty UTSArray for the missing side keeps the existing "subscribe, then report" flow, and subscribe decides the result.

What subscribe does with mismatched lengths still needs a look. I'd expect topic-without-qos to fail and report false. Qos-without-topic should probably subscribe nothing and report true. The doc comment needs updating to say this. A test should connect once with only qos and once with only topics, and pin down the connectSuccess value each one reports.